The method on the retrieve interactor that the workout editor uses to fetch a plan's activities per day is called `getConfiguration`. That name does not describe what it returns, so the code reading it is misleading. The method should carry a name that says it retrieves the plan's items, so the editor's loading code reads correctly.

In the presenter, both `loadData` and `reloadActivities` zip the plan definition from `model.getPlanDefinition` with a single from `retrieveInteractor.getConfiguration(planDefinitionId)`. The zip lambda names that result `activitiesPerDay` and passes it to `daysInteractor.setWeeks` in the reload path, so the call really fetches activity items grouped by day, not a configuration. The interactor's method is being renamed to `retrieveItems` to match. In this file the only work is updating both call sites; the zip logic and the ordering guarantee in the comment (plan definition set before any day UI uses it) stay as they are.

I would rather rename than add a second method with a better name, because two names for one behaviour invites drift. The rename has to reach the interactor's declaration, its implementation, and probably any other callers and mocks in tests. Those still need a search so the build does not break. Behaviour should not change at all. Existing tests that stub the interactor for `loadData` and `reloadActivities` only need the new name, and they should still check that the days are built from the zipped result.